In BindInfo's bind handling, the auth-mode check compares against a bare literal 1, and the back/finish path declares an intent variable that is never used. The code should read clearly, with the basic-auth mode named, and unused locals gone, without changing behaviour.

BindInfo's click handler branches on website.AuthMode == 1 to decide between the basic login page (AuthBasic, with the share extras passed on) and OAuth. A reader has to rely on the comments to know that 1 means basic auth. I'll compare against a named constant, WebSite.AUTH_MODE_BASIC. It has to exist on WebSite with value 1 so the branch behaves exactly as before; I still need to check that WebSite defines it with that value. Other places that compare AuthMode against literals probably deserve the same treatment, but I'll leave them for a later look.

In the FromCMenuToSetting branch, currentIntent is assigned from getIntent() and never read, so I drop it. The Setting intent still carries FromBind and still starts the same way. This is part of a wider naming cleanup across the app and changes no behaviour. A test should confirm that a basic-mode site still opens AuthBasic and that any other mode still goes through OAuth.